The same string-building helpers for toString and error messages exist several times under different names in different packages: finish, buildWithString, appendTail, startMessage, builderOf. Value classes like MenuFilter should all go through one shared helper, so the code reads the same everywhere and is easier to maintain.

Today MenuFilter.toString imports TemplateBuilder from app.text and calls finish. It passes a StringBuilder that already holds "MenuFilter(id=…, title=…, imageUrl=", then imageUrl, then ")". The call site suggests finish appends the value and the tail and returns the string, but I still need to confirm that in app.text. Sibling classes do the same job under other names. OrderNote uses finish, SelectedFilter uses buildWithString, and StartPatPayload uses appendTail from helpers. The SQL date and time adapters call startMessage on a common.RxUtils. I want one TemplateBuilder in a new text package, with build(sb, value, tail) returning the finished string.

For MenuFilter, only the import and the method name change. The arguments and their order stay the same, so the output should stay the same. A null imageUrl still prints "null", because StringBuilder.append(Object) prints null that way. A test should pin the exact toString text, once with an imageUrl and once with a null one.

The other callers need the same switch. After that I need to check whether the old helpers still have any users before I delete them.